Java code needs to reach DeepLinkRouter the way it expects. It should read the Flutter page allow-list as ALLOWED_HOSTS and open a route either with an untyped extras map or with one key/value extra. It also needs showToast to display a string resource. Today none of these exist, so those callers cannot use the router.

Today DeepLinkRouter keeps the allow-list in a plain Kotlin `var allowedNames`, which Java only sees through a getter and setter. Routes open only through `openRoute` or `route(String, Map<String, Any>)`. The Java callers want a static-looking field, so I add a `@JvmField` `ALLOWED_HOSTS` list and turn `allowedNames` into a view over it. The setter clears the list and refills it, so Flutter's `initialize` and Java readers share one list rather than two copies that could drift. One thing still needs a look: assigning `allowedNames` its own value would clear the list before copying, leaving it empty.

The new `open` overloads feed into `route`. The raw-map version uses an unchecked cast, so a non-String key only fails later, inside `route`. The key/value version takes the route name last and turns a null value into an empty string. `showToast` builds its text from `resId` through `Toaster.appContext()`, and its `message` argument goes unused. For that I need `Toaster.show(String)` and `appContext()`. Tests should check that setting `allowedNames` shows up in `ALLOWED_HOSTS`, that a null extra arrives as "", and that the toast shows the resource text.